Work that should run one piece at a time on a single shared thread (install work, connection notices, timeouts) is posted through several separate handler holders in different packages: a MainHandler in one package, another in a dispatch package, and a HandlerHolder in a connection package. The connection listener and VM payload types are also duplicated in places, and the verification flags sit under a config package. The sandbox control class should use the one shared handler, listener, payload and flag types that the rest of the code uses, so that its work is ordered with everything else.

Right now the sandbox control class gets its handler from common.MainHandler in two places. One is the onSuccess callback of installFile, which posts the request's session and entity onward. The other is notifyConnection, which posts a DispatchRunnable carrying 0 when mAvfSecAppManager is set and 1 when it is not. Transport reaches for a different holder than InstallManager and ChannelListener, which both use HandlerHolder. With several holders, install tasks, connection notices and death notices probably end up on different loopers, or at least cannot be proven to share one, so their relative order is not guaranteed.

The fix is to point every caller at one lazily created handler. It is built under a synchronized getter on a single HandlerThread named "sandbox". Callers then get the same instance whichever binder thread asks first. I am not keeping MainHandler around as a thin alias. That would leave two names for one thing and invite new code to split them again. The comments here still say "main thread"; the shared handler runs on its own thread, not the process main looper, so those comments now describe the shared sandbox thread. In this class I also switch the connect parameter to the shared payload type a_2 that VmEventListener.onVmStarted and PAManager now take (the name is unclear, but it is the common type). PaCheckFlags now comes from the check package. Its verifyEnabled and verifySupported become enabled and allowed, and setVerifyConfig still receives true only when both are true.

Any remaining references to the old holders or the old ConnectionListener variants elsewhere still need a look, or the build will break. A test should check three things. Every caller gets the identical Handler. Posts from notifyConnection, Transport and the install path run in submission order on the one looper. setVerifyConfig is false whenever either flag is false.